When scrolling the instrument grid, cells show the wrong state. An item that should look normal sometimes still has a grayed-out picture on top, or the wrong caption colour. A grayed item may also show a stale full-colour background behind its gray picture. Each cell should always match its own item, however often views are reused.

getView reuses convertView through the ViewHolder, but each branch only sets what it needs. The gray branch decodes the item's image, converts it with convertToGrayImage and puts it in via setImageBitmap. It never clears a background left by an earlier normal item. The normal branch only calls setBackgroundResource, so a gray bitmap left in the foreground from an earlier use stays visible on top of it. The gray path probably also changes imageInfo's text colour somewhere in getView. Nothing in the normal branch restores it, so the caption stays tinted after reuse.

My fix is to make each branch reset what the other branch sets. The gray branch clears the background with setBackgroundResource(0). The normal branch clears the foreground with setImageDrawable(null) and restores the caption colour. To restore the colour I capture the TextView's original ColorStateList from getTextColors when the holder is first built and store it on the holder. That keeps the layout's colours, including any state-dependent ones, and avoids hardcoding a colour. A test should bind a gray item and then a normal item into the same recycled view, and the reverse. It should check that the drawable, the background and the text colour each match only the current item.